When a document is added or updated, its unique key is extracted and used for lookups, but the document is stored with the original field untouched. A privilege named " auditors " is saved with its spaces and can't be found as "auditors". The stored value should match the extracted key.

Right now the save path builds `optId` and `key` from the document. It passes `key` to `update(id, key, doc)` or `add(key, doc)` together with the raw `doc`. Whatever `extractKey` does to the value, and trimming is probably part of it, is used only for lookups. The stored field under `uniqueKey` keeps its untrimmed form. So a later search by the clean name misses. I'd rather not touch `extractKey`, or duplicate its normalisation inside `add` and `update`. The fix is to write the extracted key back with `doc.updated(uniqueKey, key)` in both branches. That way key and stored value can't drift apart. The `Left` branch stays as it is, and a successful add still maps to `LogMessage.None`.

The test should post a privilege whose name has surrounding spaces. It should then pin down that listing finds it by the trimmed name "auditors". It would also be worth checking the update path, probably with a similar padded name. I still need to check how `updated` behaves for the document type in use.